The key-handling test in ScreensTest should check what TvActivity itself answers for each key: it should decline MENU and claim every other key, and show a snackbar prompt only where expected. Today it asserts on the host's generic key-press path, so it may not reflect the activity's own answer.

Right now the loop launches TvActivity, calls host.press(key) and asserts that the result is true for every key except KEYCODE_MENU. Only after that does it take host.current and look for snackbar_text. The boolean comes from whatever press does inside the host harness. That probably means dispatch through the window, where other handlers or default handling can change the answer. So the test is not clearly checking TvActivity's own onKeyDown. I'll take tv from host.current first. Then I'll call tv.onKeyDown with a fresh ACTION_DOWN KeyEvent for the key and assert on its return value. After that I'll run the host for 100 ms so any snackbar has time to show before the prompt checks, which stay as they are.

The test still needs to pin down two things: MENU returns false, and every other key returns true. The prompt present or absent cases also still need to match the prompts flag. In the player test I'll only write the findViewById lookup as a typed PlayerView declaration, which changes nothing.

Alongside this, Stub now takes its port straight from mahartv.baseUrl. It no longer falls back to a random port or sets the property itself, so these tests rely on that property being set. That setup still needs a look.